The offline-collection share link sometimes carries a wrong cent amount: some decimal inputs turn into values like "28.999999999999996" instead of a whole number of cents. The link should always hold the whole cent value, still in the same "1250.0" style. The amount entry should also stop taking digits once one digit follows the decimal point.

When building the share URL, the code multiplies the double `amount1` by 100 and concatenates it straight into the string. Binary floating point cannot represent most decimal fractions exactly, so some amounts come out slightly below or above the intended cent value, and the page receiving the link then sees a fractional cent amount. I round with `Math.round` so the value is snapped to the nearest whole cent. I cast the result back to double so concatenation still prints the ".0" suffix, which keeps the format the existing comment describes, probably what the receiving page parses. Sending the long directly would drop that suffix. I'll update the comment to mention the rounding.

In the keypad handler, the branch that looks at the text after the last "." currently returns only when more than one digit follows it. I'm tightening it to return once any digit follows the point, so further digits after the first decimal place are refused. The inline comment still talks about two decimals and needs a look. A test should check that an amount like 0.29 yields "29.0" in the URL, and that a second decimal digit is rejected.